The wallet screen observes the total balance but does nothing with it. The header never shows the total in the main fiat, the main cryptocurrency and USDT the way the dashboard does. Commission and asset states are ignored too. Where the config enables the portfolio, its button does nothing. Users need these figures and this entry point on the wallet screen.

Right now onViewCreated registers an observer on viewModel.totalBalance with an empty lambda. Whatever the view model emits is dropped, so the header stays blank. Nothing observes the commission or asset states at all. The pnlNavigationEvent is already wired to an EventObserver that performs TelreNexNavAction, but nothing in this fragment posts to it from the portfolio button. That is probably why the button appears but is dead.

I'll switch to viewModel.totalBalanceText, which presumably already formats the fiat, crypto and "≈ amount USDT" text. I'll route it through the shared ObserverDispatcher with the fragment and a case index, much as isLoggedIn is routed through ObserverDispatcher2 with the fragment, the view and an index. commissionState and assetsState get the StateObserver and DispatchingObserver in the same style. The indices (13, 12, 13) need checking against the dispatcher implementations so each one hits the right binding. I'm reusing the same dispatcher classes rather than adding inline lambdas, to stay consistent with the rest of the file.

For managePortfolio, I'll set pnlNavigationEvent to a new Event(Unit) so navigation still goes through the one existing observer and isn't duplicated. findViewById must not return null in layouts where the button is hidden by config, so I need to confirm the view exists in every layout variant.

Tests should pin down two things: tapping the button navigates exactly once, and the header text updates when the balance changes.